The test helper that creates a zone in 长沙 directly on the stub server, used by the my-zones tests, builds its multipart upload by hand. It opens its own HttpURLConnection, writes the boundary parts one by one, and parses the JSON reply itself. Other tests in the suite need to post forms with a file to the same server, and each copy of this plumbing drifts. I want creating a test zone to read as a short statement of what is sent: the name, the city, the type and a cover image. Any future fix to the upload format should then only need making once.

Right now addZone in SelfZoneActivityTest opens a connection to the city.server property with addCircle.do and the token. It hard-codes a "b6" boundary and writes the name, cityId 430100 and typeId 201 fields, then an "image" part named c.jpg whose body is the bytes "cover". It reads the whole reply with a Scanner and returns the integer under "data". Nothing is wrong with what it sends. The problem is that the request building and JSON unwrapping live inline in one test. That test does not care about either.

There is a Zones test-support helper with a multipart method that takes a path, a file field name, a filename, the file bytes and then alternating key/value strings. It returns the reply's data element. I'll call that here and take getAsInt on the result. The fields are the same: "name" with the given name, "cityId" "430100", "typeId" "201", and the same "image" field with c.jpg and UTF-8 "cover" bytes. The server should therefore see an equivalent request. I still need to confirm that Zones.multipart uses the same server property, writes the file part in a form addCircle.do accepts, and unwraps "data" as before. I am not writing a second wrapper local to this test, because that would keep the duplication I want gone. This matches how the suite is moving elsewhere: the drawer and app-start support now go through a shared MainScreen helper instead of repeating activity setup.

After the switch, the JsonParser, ByteArrayOutputStream, OutputStream, HttpURLConnection, URL and Scanner imports become unused and go. IOException and StandardCharsets stay, because the signature still throws and the cover bytes are still encoded as UTF-8. The existing tab 0/tab 1 tests already call addZone and check the created zone appears. They pin this down well enough: a wrong id or a rejected upload fails them.